Our GL filter passes crash the whole app when a mask uniform is missing from the shader or the mask texture fails to create. These setup failures should be logged and the pass skipped, so rendering carries on without the mask instead of crashing.

Right now NoseReshapeFilter.initFilter calls TaskDispatcher4.throwRuntime when glGetUniformLocation returns -1 for "maskImage", and again when maskTextureId[0] is 0 after the texImage2D upload. Going by its name, that helper throws. So a shader variant that optimises out the uniform, or a failed texture name, takes down the render thread. The same pattern sits in ContrastEffect, MaskedUnsharpFilter, ExposureShader, SharpenLuminanceProgram, ChromaticAberrationFilter3, TemperatureTintFilter and others. I want one consistent treatment across all of them, not just this filter.

I'll swap each throwRuntime for DebugLog.error with the same message and keep the early returns that follow. Control flow stays as it is, except that nothing escapes. I'm not adding fallback textures or retries; the mask step simply doesn't happen. A test should load a shader without the mask uniform and check that initFilter finishes without an exception and that the error gets logged.